The activity-result handling across the app still goes through a project-local result wrapper. In this activity that is `result.LaunchResult`, and other screens use similar wrappers such as `app.result.ActivityLaunchResult`. All of them duplicate what AndroidX already provides. We want every launch callback to receive the standard AndroidX activity result object instead, so the codebase has one result type and stays in step with the platform library. Picker, gallery and document results must behave exactly as they do today: same result-code and data checks, same upload trigger.

In this activity, three launch paths send their results through the static `onPickerResult`: the document picker, the media picker from `MediaPickerActivity`, and the chooser wrapped around `ACTION_OPEN_DOCUMENT`. `onPickerResult` then calls `handlePickerResult`. Each lambda casts the callback argument to `LaunchResult`, and `handlePickerResult` only calls `getResultCode()` and `getData()` on it. The AndroidX `ActivityResult` exposes exactly those accessors. So the local wrapper adds nothing here, and the work is a type substitution: swap the import, the three casts, and the two method signatures.

I'll keep the current structure rather than reworking the callbacks into typed `ActivityResultLauncher` registrations. The casts show that `backcallback.launch` probably hands over a loosely typed result. Whatever that helper now delivers has to actually be an `ActivityResult`, or these casts will fail at runtime. I'll check that helper before assuming anything. Dropping the casts altogether would depend on changing its signature, which is a bigger move than this migration needs. The same swap has to happen in the other callers: `ListVacationsRequestActivity.handleAddResult`, `CategoriesListActivity.onSettlementResult`, and `DalraVoFragment.onDocumentAdded`, which uses a differently named wrapper, `ActivityLaunchResult`. I'll also search for any leftover references to the old wrapper classes before removing them.

Behaviour has to stay identical. When the result is `RESULT_OK` with non-null data, the Uri is assigned before the upload starts. A null intent, an empty selection, or any other result code must leave the previous selection in place and start no upload. A test should call `onPickerResult` with an `ActivityResult` built for each of these cases. It should check that `getSelectedFileUri` is set when an upload begins, and that nothing changes for cancelled or empty results.